Server values from registered extensions never get refreshed. The scheduled updater is registered, but when it fires it only throws an UnsupportedOperationException, so server-level extension data is stale or missing. It should refresh periodically, and admins should be able to set the interval in the config.

At the moment ExtensionServerDataUpdater.register schedules itself through runRepeating with a hard-coded 120000 ms delay and a 3600000 ms period. Its run() throws UnsupportedOperationException with a message about waiting for the extensions issue. ExtensionSvc now implements the extension service, keeps the registered DataExtensions and stores their providers' answers. That means run() can call extensionSvc.updateServerValues(). I still need to confirm that this method exists in the part of ExtensionSvc I have not reviewed. The player-side task gets the same kind of wiring through runFor.

For the period I read Time.Extension_data_refresh_minutes from the config with config.getLong, defaulting to 60. I convert it with TimeUnit.MINUTES.toMillis and use the result as both the delay and the period. The old two-minute initial delay is no longer needed, because register in ExtensionSvc already calls updateServerData once when an extension registers. That gives server values from the start, and the timer only keeps them fresh. The config file probably needs the new key. A test should check that run() delegates to updateServerValues and that the configured minutes become both runRepeating arguments.